The slide editor interface uses method names that do not match what the methods do, which makes callers confusing and error-prone. The "start recording" button calls zoomIn, "import voice" calls loadFile, "delete current slide" calls reset, and getSlide actually creates and appends a new slide. A reader of the settings popup or the container cannot tell what a call does without opening its implementation. Every method on the interface should carry a name that describes its real behaviour, and its parameters should be named to match. Behaviour itself should stay exactly as it is.

Right now SlideEditor declares methods like getSlide, reset, setSlide, setDelay, scrollTo, getVValue, getHValue, exportPages, setFullscreen, nextPage, previousPage, zoomIn, zoomOut, loadFile and saveFile. In SlideContainer, getSlide builds a new SlidePane and appends it. reset deletes the current slide through setSlide, and setSlide returns early when there is at most one slide. getVValue and getHValue return the current slide's duration and delete duration. exportPages drives playback, and setFullscreen advances to the next slide after a transition. SlideSettingPopup wires its record buttons to zoomIn and zoomOut and its audio choosers to loadFile and saveFile. The names are simply wrong, so the fix is to rename them to what the bodies do: addSlide, deleteCurrentSlide, deleteSlide, setDeleteDuration, setView, getDuration, getDeleteDuration, play, onTransitionFinished, startVoiceRecording, stopVoiceRecording, loadVoice, setBackgroundMusic, and so on.

I'm renaming rather than adding new methods beside the old ones. Keeping aliases would leave the misleading names reachable, and every implementor would have to maintain both. Parameter names get fixed too. loadSlide's flag becomes reload, bindAnchor's parameters become from/to pairs, and setView takes vvalue then hvalue, which matches how the popup passes Vvalue and then Hvalue.

Every implementor and caller has to change in the same step. That means NoOpSlideEditor, SlideContainer, including its internal recursive calls from play and onTransitionFinished and appendSlide, and SlideSettingPopup. Other callers of the old names elsewhere in the project probably exist and still need a look, since the compiler will flag any I miss. Argument order at call sites must not change, especially for setView and setTransform. A test should check that each popup button reaches the renamed method. It should also check that deleteSlide still refuses when only one slide remains, and that getDuration and getDeleteDuration still return the current slide's values.